The app's Room database implementation does not line up with Room's API. Its overrides and the types it imports carry short, unclear names that do not match the methods and classes Room declares and calls, and the required "clear all tables" operation is missing entirely. As a result, the database layer cannot be built or used as a proper Room database. The implementation should override Room's actual methods with their real names and types, and support wiping every stored row. Schema creation, validation, the identity hash and the destructive-migration behaviour must all stay as they are.

Right now the implementation subclass of AppDatabase overrides methods called h, g, j, n and o. The open-helper delegate overrides a through g. It works with types imported as f1.g_2 and f1.h_2 and refers to table-info classes as e1.g_2 and its nested a_2, b_2 and d_2. The names are unclear, and they do not match what RoomDatabase and RoomOpenHelper.Delegate declare. Room's machinery calls createOpenHelper, createInvalidationTracker, createAllTables, onValidateSchema and so on. It will not find these overrides, so the class probably does not compile against androidx.room at all. The builder in AppDatabase has the same problem with its .e() and .d() calls, which should be fallbackToDestructiveMigration and build.

Each odd name has a clear counterpart, and the body of each method tells me which one it is. h receives the DatabaseConfiguration and returns the helper, so it is createOpenHelper. a executes the CREATE statements, so it is createAllTables. b drops the tables and notifies callbacks, so it is dropAllTables, and the per-callback call inside it is onDestructiveMigration. c and d are onCreate and onOpen. In d the field a becomes mDatabase and t becomes internalInitInvalidationTracker. The method that runs e1.c_2.a before migration is onPreMigrate, which calls DBUtil.dropFtsSyncTriggers. The one that builds column maps and returns a ValidationResult is onValidateSchema, so e1.g_2 is TableInfo, with Column, ForeignKey and Index nested inside it and read replacing the static a. The field f is mCallbacks. The configuration fields b, c and a are context, name and sqliteOpenHelperFactory, and the helper config chain becomes Configuration.builder(...).name(...).callback(...).build(). I'm renaming rather than rewriting, so the SQL, the column definitions, the nullability flags and both identity hashes stay exactly as they are. If any of them changed, existing database files would fail validation.

Two visibility details matter. Room declares onCreate and onValidateSchema as public on the delegate, so both move from protected to public. The database-level overrides keep their existing visibility.

The file also lacks clearAllTables, which RoomDatabase declares abstract. I'll implement it the way Room normally does. It asserts that it is not on the main thread and takes the writable database. It deletes from MediaModelDB and DeviceDetailModel inside beginTransaction/setTransactionSuccessful/endTransaction. Then it forces a WAL checkpoint and runs VACUUM only when the connection is no longer in a transaction, since VACUUM fails inside one. The checkpoint cursor has to be closed.

The imports change accordingly. The f1 types go, and I add AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The d1.a_2 and d1.b_2 generics in getAutoMigrations and getRequiredAutoMigrationSpecs become AutoMigrationSpec and Migration. I also need to update the comments that mention the old names, such as g(), f and t(), so they stay accurate. The DAO implementations and getRequiredTypeConverters probably need checking for similar short names, but I haven't confirmed that.

For tests, I want four things. A fresh open should create both tables and write the identity hash '60097ddafa82a78a911435744669db3c'. A reopen should pass onValidateSchema without errors. A file with a mismatched column should produce the validation message naming MediaModelDB first. After clearAllTables runs off the main thread, both tables should be empty while their schema is still intact.